The analytics code that reports Best Offer clicks still formats its dates through the old `AppUtils` helper class. Most other screens have already moved their date, phone, click and screen-tracking helpers to the shared Kotlin utilities, so this class keeps a dependency on `AppUtils` only for formatting the start and end display times of the first offer. It should use the same shared ISO date formatting as the rest of the app. Then `AppUtils` can be retired and all screens format dates for analytics the same way.

Right now `ActionDispatcher` builds a property map for the "Best Offer Detail Click" and "Best Offer Click" events. For both events it reads `getStartDisplay()` and `getEndDisplay()` from the first item and passes them through `AppUtils.formatIsoDateTime` before logging with `EventLogger.logEvent`. That static call and its import are the only reason this class still touches `AppUtils`. Callers elsewhere are being moved onto `UtilsKtKt`: the voucher analytics, the phone-length check, notification card date formatting, screen tracking, the RO-mini check, the tax document dates and the single-click listeners. So this file is one of the last ones left.

The fix is to replace both pairs of calls with `UtilsKtKt.formatFromIso` and drop the import. The Kotlin helper is a top-level function, so from Java it is called through the generated `UtilsKtKt` class, the same way `TaggedDelegate` already calls `UtilsKtKt.refreshPhoneNumber`. I am not wrapping `AppUtils` or keeping a delegating shim, because the goal is to delete that class. The two events must keep identical keys ("start_display", "end_display"), and only the formatting source changes.

The edge case I care about is whether `formatFromIso` parses the same input form and returns the same output pattern as the old helper. It also needs to handle null or malformed display dates the same way, since analytics dashboards probably depend on that string shape. I still need to check its signature and its null handling. The rest of the property building stays as it is, including the `Integer.parseInt` on the Dompul price. A test should feed a known ISO timestamp through both events and pin down the exact formatted value placed under "start_display" and "end_display".